The view models pass their String fields to the formatting helpers (PhoneUtil.formatAmount, PhoneUtil.formatDecimal, TimeFormatUtil.format) wrapped in explicit (Object) casts. This adds noise and hides which helper overload each call uses. Each call should pass the String directly, and the displayed text should stay correct.

In TotalChoiceViewModel, the constructor hands the ratio to PhoneUtil.formatAmount through an (Object) cast. setRatioText does the same with PhoneUtil.formatDecimal before formatting R.string.p2p_choice_ratio and coloring only the "*" with principalColor. Many other view models do the same thing with amounts, rates, dates and countdowns. A widening cast from String to Object is needed only to steer overload resolution. So either it is dead weight, or it silently forces an Object overload when a String one is more specific. I still need to check which overloads the helpers have. If the casts go, a String overload, if one exists, is the one that binds.

I will drop the cast at every call site, not just this class, so the behaviour is the same across all view models. Null fields still need a look. A null String variable resolves cleanly, but the chosen overload must handle it. A test should pin down that ratioText, formatted amounts and SECOND/DATE times come out as before, including for null or empty input.